The list base classes give their ItemBinder fields misleading names. In the activity it is called `adapter`, and in the fragment it is called `viewAdapter`. Both sit next to the real `listAdapter`, which makes the code confusing to read and extend. The names should say what the fields are and be the same in both classes.

In BaseListActivity, the field `adapter` holds an ItemBinder<T>. That binder is then passed into the ListItemAdapter stored in `listAdapter`. So the class has two "adapter" names, and only one of them is an adapter. BaseListFragment has the same binder under the name `viewAdapter`. Anyone subclassing either class has to work out which field is the real adapter. I'm renaming both fields to `itemBinder`. That matches the type and makes the two base classes line up. The anonymous subclass that forwards createItemView, and the way ListItemAdapter is built, stay exactly as they are.

The fields have package-private visibility. So before renaming, I still need to search the same packages for any use of `adapter` or `viewAdapter` on these classes and update those references. While I'm working on naming in the base fragment, I'm also renaming BaseFragment.replaceFragment to addFragment. It calls transaction.add, not replace, so the old name was wrong, and its callers need updating too. There is no behaviour change here, so compiling cleanly is the main check. An existing list screen should still render its items.